The "location service is off" prompt always shows the same fixed text ("开启位置服务,获取精准定位"), so screens that need location for different reasons can't explain why they are asking. Each screen also has to work out for itself whether location service is off, and they disagree: some accept network-based location, others need GPS. We want each caller to supply its own prompt text, and one shared way to check and open location settings. The permission dialogs also need to move to the renamed hint-dialog methods that other screens now use.

Today `showLocationSettingDialog(Object)` gets the activity from the object. It shows a `CommonHintDialog` with a hard-coded message and "去设置"/"取消" buttons. On confirm it builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent inline and starts it. Nothing here checks whether location is actually off, so each caller decides that on its own. The two permission dialogs, the rationale and the settings prompt, call `setModal(true)` and `setHintDialogListener(...)` on `CommonHintDialog`. Other screens such as the login page, the shield-company list and the personal center are moving to `setListener` and `setTitle`, so this file has to follow or it won't compile.

I'll add a `String message` parameter to `showLocationSettingDialog` instead of keeping a default overload. That makes every call site pick its wording, and each one still needs a look to pass a suitable message. I'll move the settings intent into `openLocationSetting(Activity)` so a screen that already knows location is off can jump straight to settings without the dialog. The dialog's confirm button will reuse it.

For the check, `needOpenLocationSetting(Activity, boolean allowNetwork)` asks `LocationManager` about `GPS_PROVIDER` and `NETWORK_PROVIDER`. With `allowNetwork` set, it reports "off" only when both providers are off. Without it, it reports "off" whenever GPS is off, even if network location is on. A single rule like "any provider on" would break the screens that need precise positioning, which is why there is a flag. If `getSystemService` returns null, I return false, so the user isn't sent to settings on a device where this can't be decided.

For the dialogs, `setModal(true)` becomes the standard `Dialog.setCancelable(false)`. That probably matches what the old method was for. It matters for the 2308 case, where cancelling finishes the activity and ends the process, so a back press must not dismiss the prompt silently. The `setCanceledOnTouchOutside(false)` call there stays as it is.

Tests should cover the full grid of GPS on/off × network on/off × `allowNetwork` true/false, and a null `LocationManager` returning false. They should check that the caller's message is the one displayed, and that confirming launches the location-settings intent. They should also check that neither permission dialog can be dismissed with the back key.